The spread-players command is hard to read and review because its working values carry names like d0 through d4 and flag. In the argument parsing, the bounds setup and the point-separation loop, these names hide what each value means: the center, the spread distance, the max range, the box edges, the "something changed" marker and the closest distance found. Give these locals and parameters names that say what they hold, so the spacing logic can be followed and changed with confidence. Command behaviour, messages and error output must stay exactly as they are.

The command works in three stages. The execute path reads a center X and Z relative to the sender's position, then a spread distance of at least zero, then a max range of at least the spread distance plus one, then a boolean for team handling. It then collects targets and hands everything to spread. spread builds a square box of side twice the max range around the center and creates one random point per target, or one per team group when teams are respected. separatePoints then pushes points apart for up to 10000 passes. Each of these values is currently named d0, d1, d2, d3 or flag. The comments already explain them, but a reader has to keep translating.

The trouble is that the same opaque names mean different things in different methods. In execute, d0 and d1 are the center and d2 and d3 are the spread distance and max range. In spread and separatePoints, d0 through d3 are the box edges in min-X, min-Z, max-X, max-Z order, and d4 is the smallest distance seen in the current pass. flag is the team option in one method and the "a point moved" marker in another. That overlap is the real hazard, because a change to one method can easily be misread through the other method's meaning.

I will rename only: centerX, centerZ, spreadDistance, maxRange and respectTeams in execute; minX, minZ, maxX, maxZ in spread and as separatePoints parameters; changed and closestDistance inside the loop. The four separate bound doubles suggest folding them into a small bounds value, and randomPoints, randomize and clampToBounds all take the same four. I am not doing that here. It would reach into SpreadPoint and other helpers and mix a structural change into what should be a rename that is easy to check. separatePoints is private, so its only caller is the call in spread, which I update in the same pass.

The ordering has to stay exact. The box arguments keep the min-X, min-Z, max-X, max-Z order everywhere they are passed. The feedback in execute still passes target count, max range, center X, center Z and spread distance in that order, and the error after the 10000-pass cap still formats the closest distance. The scrambled message lookups stay untouched. I also need to confirm that none of the new names clash with an existing local or field in those methods, for example a pre-existing respectTeams in execute. spread already uses center, spreadDistance, maxRange and respectTeams as parameter names, and the new bound names sit beside them without conflict.

Nothing outside this class should need to change, because no public signature moves. Still, I should search the project for anything that names separatePoints's parameters. It is private, so probably nothing does.

Since behaviour must be identical, a test should pin the observable results rather than the names. With a seeded or controlled setup it should check that a max range below spread distance plus one is still rejected, and that the feedback arguments arrive in the same order. A crowded setup that cannot settle should still throw after the pass limit with the smallest distance from the final pass. Points must stay within the box edges after clamping. A single-target run should also behave as before.